The title detail screen's navigation handling no longer matches the app's navigator. A URL-scheme event from the title detail area is sent to the browser instead of being routed as an in-app scheme. A title tapped in the information section goes through a different entry point than title detail elsewhere on the screen. The volume id is re-wrapped before it reaches the navigator. Every title detail event should go to the navigator entry meant for it, so deep links, external links, title pages and volume navigation behave the same as on other screens.

Right now `handleTitleDetailAction` sends `NavigateToUrlScheme` to `openBrowser`, which treats an app URL scheme as a plain web address. It wraps the raw volume id in `VolumeId(...)` for `openMelteZo`. `handleInformationAction` uses `openTitle` for title detail, and the KDoc even admits that this differs from the other branch. It also uses `openBrowser` for `NavigateToBrowser`. The `Navigator` interface is now typed: it offers `openTitleDetail(activity, TitleId, pushId)`, `openUrlScheme(activity, urlScheme, withTitleDetail = false)`, `openExternalUrl(context, url)` and `openMelteZo(context, TitleId, VolumeId?)`. Among the methods it declares I find no `openBrowser` or `openTitle`, so these calls have to move to the real entries.

I route `NavigateToUrlScheme` to `openUrlScheme` and leave `withTitleDetail` at its default. Scheme URLs then go through the same parsing as elsewhere and no longer reach the browser. `NavigateToBrowser` goes to `openExternalUrl`, which is the explicit "leave the app" path. `openUrlInApp` or `openWebUrl` would keep the user inside, and that is not what a browser event asks for. Title detail from the information section goes through `openTitleDetail`, the same as the other branch, so the apologetic KDoc line goes away. For `openMelteZo` I pass `navigation.volumeId` straight through. That only compiles if the navigation event already carries a `VolumeId` or `VolumeId?`, so I still need to check that event's declaration. If it is nullable, null flows on to the navigator, which accepts it.

The `NavigateToProfileRegistration`, tag list and `ShowError` branches stay as they are. A test should send each `TitleDetailNavigation` and `InformationNavigation` event to a fake `Navigator` and check the exact method and arguments. The URL-scheme event must hit `openUrlScheme` rather than the external opener, and the volume id must arrive unchanged.